The data binding test for a run record checks distance, elapsed time and calories against hard-coded English strings such as "3.20 km". It breaks under another locale or whenever the wording of those string resources changes. The expected text should come from the app's own string resources.

DataBindingTest already builds the expected day, month and run-type text through RecordFormatter. For kmText, usedTimeText and consumeText, though, it compares against literals: "3.20 km", "Time 00:21:05" and "215 kcal". Those literals copy whatever the layout produces from its string resources. They break as soon as a translation applies, or when someone rewords a label such as "Time". The test then fails for reasons that have nothing to do with binding.

I'll build each expected value with inflater.getContext().getString, passing R.string.record_km, record_used_time and record_consume with the same raw values "3.20", "00:21:05" and "215". I'm assuming those resource names exist and take one format argument, and the layout needs checking to confirm it uses them. This keeps the test's job intact: it still proves the bound values land in the right views with the right formatting. It just stops encoding one language's wording.